The agreement status header shown in the business cart is built from a view model whose fields no longer line up with what the header expects. The header view model is being brought in line with the naming used by the other status headers: its body text and its action label are to be called `text` and `button` rather than `subtitle` and `buttonText`. The cart helper that builds these headers for each agreement state has to follow, so the project compiles again. The header must show the same title, message, icon and button for each state as it does today.

The cart helper maps each agreement status to an `AgreementStatusHeaderViewModel`. That covers not-available-request-agreement, need-request-agreement, agreement-already-requested and waiting-activate-agreement; any other status gets null. Each branch passes a title, a message as `subtitle`, an icon paired with a color, and in most cases a `buttonText`. The message and button wording depend on `isContractorAdmin`: admins in the need-request state get the connect label, and everyone else gets the call label. The waiting-activate message formats the activation date and time into a string resource. The already-requested branch passes no button, and a comment says that state has none.

What drives this is a rename of the view model's parameters to `text` and `button`, done elsewhere. Because the arguments here are named, every call site in this helper breaks on the old names. I am keeping named arguments and only swapping the names. Switching to positional arguments would also compile, but it would be fragile if the field order ever changes. Keeping a deprecated alias on the model would just put off the cleanup. The values, the resources and the admin/employee branching all stay exactly as they are, so this is a pure rename with no behavior change.

I should look at the rest of the codebase for other users of the old names. The view holder or binding code that reads `subtitle` and `buttonText` probably needs the same update, and so do any test builders that construct this view model. The already-requested branch has to keep omitting `button`, which means the model's default for that field, probably null, still needs to hide the button. I should check that the default survived the rename. The `.format` call on the waiting-activate message now hangs off the `text` argument, and I need to make sure it still applies to the whole resource string.

Tests should check, for each of the four statuses and for both admin and employee, that the resulting model has the expected title, `text`, icon pair and `button`. They should also check that the already-requested state has no button and that unhandled statuses return null. The waiting-activate case should confirm the formatted date and time appear in `text`.